Intent extra keys are reached through a nested group, ExtraKeys.DeepLinkExtras, even though many of them have nothing to do with deep links, such as share type, read-count page index and selected position. The router actions and other intent builders should read and write these keys straight off ExtraKeys. The intent extras themselves must keep their current names and behaviour, so that senders and receivers still agree.

Right now every RouterAction configure() puts its extras under keys from ExtraKeys.DeepLinkExtras. OpenIndex adds the issue date only when it is non-null. The article-list action adds the issue date plus node ids as an array. The detail action adds node ids, the selected position and the child article style type, and it adds the style even when that is empty. The same nested lookup shows up in ReadCountLauncher, the deep-link consumer, openDeepLink, the share receiver and DeepLinkActivity. I will flatten these so callers use ExtraKeys.issueDateKey, nodeIdsKey, selectedPositionKey and childArticleStyleTypeKey directly, with no nesting. I will not add local aliases in each file. In this file the change is only a rename, and the conditions around each putExtra stay exactly as they are.

Some names change in the flattening. The defer flag becomes isDeferDeeplinkAction. contextSourceKey() becomes source, which matches what DeepLinkActivity reads. fromAppKey() turns from a function into a property. Each of these needs a check that the string value underneath is still the same, or that writer and reader now use the same constant. While I'm in these files I will also move the logging calls over to Timber. All other references to DeepLinkExtras need to be updated together, or the build breaks. A test should check that a configured intent carries the same extra names and values as before, including OpenIndex with a null date having no issue-date extra.